On the "No tracking" hint card, the link to the tracking FAQ shows up only when the device is offline and is hidden when it is online. That is backwards: a web FAQ is useless offline. The link should appear when there is a network and be hidden when there is none.

At present the hint card's test expects the clickable FAQ target on the "No tracking" hint to be GONE while the ConnectivityManager reports a network. Only after the active network info is set to null does clicking it open the tracking FAQ page. So the connectivity check that decides the link's visibility is probably inverted somewhere in the hint card code. It most likely sits on a negated condition or a swapped branch. I still need to find where that check lives. Opening a web page is the one thing that cannot work offline, so hiding the link when online gets it exactly wrong.

The fix is to flip the condition rather than drop the check. Showing the link all the time would send offline users to a page that cannot load. Treating a null active network as offline is the edge case that matters. The test should cover both states in order. With a network, clicking opens the tracking FAQ page under the "ua" path. After the network info is cleared, the same target is GONE. After that, the loading error and state assertions should still pass unchanged.